The share, clipboard, reward and debug-info screens all rely on a string decoding helper that lives in the `ad.gdt.impl` package. That package belongs to one ad network's implementation, so unrelated features such as WeChat sharing and WeChat login pull in a dependency they have no business with. Every caller should use the project's shared decoding helper in `app.permission.launch` instead. Each decoded value must stay exactly the same: the texts, clipboard service names, transaction tags and request parameters. The goal is that the ad-specific package can change or go away without breaking these features.

Right now the abstract `WeChatShare` calls `StringFogDecoder.decrypt(byte[], byte[])` wherever it needs a literal string. In `buildText` it builds the link or title prefix and suffix. It gets the image resource names in `defaultThumb`, with a fallback through `ResourceLookup.findIdentifier` when `findImageId` returns 0. It also uses the helper for the transaction tag passed to `sendMessage`, the system service name handed to `getSystemService` for the clipboard on both sides of the `Build.VERSION.SDK_INT >= 11` branch, the toast shown after copying, and the two transaction values chosen by whether `url` is empty. The other `WeChatShare`, `CoinRewardHelper` and the `gswiac4` info activity use the same decoder in the same way.

The problem is where that decoder lives. `ad.gdt.impl` is an ad-network implementation package. Importing from it into sharing, login and reward code ties those features to that module's presence and layout. A helper already exists for this purpose in `app.permission.launch` as `StringFogUtils.decryptString`, taking the same pair of byte arrays and returning a `String`. Pointing every caller at it removes the odd cross-module dependency without touching any call's shape.

One option is to leave `StringFogDecoder` in place as a thin forwarder to the shared helper. That keeps the imports compiling, but it also keeps the dependency on the ad package, which is the thing I want gone. So I'll change the import and each call site directly. It's mechanical: the argument lists stay the same and only the class and method name change. Expression structure stays identical, including the long `StringBuilder` chain in `gswiac4` and the call split across two lines in the other `WeChatShare`.

What matters most is that the two helpers produce identical output for identical input. Several of these values are not user-facing text. One is the argument to `getSystemService`; if it decodes differently, the cast to `ClipboardManager` gets null and `setPrimaryClip` throws. Others are `req.scope` and `req.state` for WeChat auth, an `optInt` key and request parameters in `CoinRewardHelper`, and the value that `verifyPassword` compares with `equalsIgnoreCase` against an MD5 string. A mismatch in any of these fails quietly or breaks a flow. Before switching, I need to check that `decryptString` uses the same scheme and charset as `decrypt`, and that it handles the empty arrays the same way.

Further files beyond these also import the old decoder, so I'll search the whole project for `ad.gdt.impl.StringFogDecoder` and convert every remaining reference in the same pass. Otherwise the dependency survives somewhere. After that, it's worth a look at whether anything still needs `StringFogDecoder` at all, and whether a build step references the class by name, since that would need updating too. I'm not deleting the old class here, only moving callers off it.

For tests, the useful check is equivalence. Feeding a set of byte-array pairs through both `StringFogDecoder.decrypt` and `StringFogUtils.decryptString` should give equal strings, including the empty-input case. On the feature side, `buildText` should return the same results as before for the three branches: link present, only title present, and neither. The copy path should still obtain a non-null clipboard manager. The WeChat auth request should carry the same `scope` and `state` prefix as before.